The chat room screen's result handling matches result and request codes against bare numbers, for the mention (@) member pick and for the picture chooser and camera. Nobody can tell what the numbers mean, and they can silently drift from the codes the callers actually use. The checks should use named values with behaviour unchanged.

In ChartRoomActivity's result callback, anything other than -1 is treated as not OK. Within that branch, 10001 means a member was picked for an @ mention, and the serialized "userInfo" MemberInfo goes to chartInputModel.addAitMember. An OK result with request code 188 or 909 is read as a picture-selector result, and its first entry's realPath is checked. I want each number replaced by the constant that owns it: Activity.RESULT_OK for -1, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the PictureSelector library for 188 and 909, and a RESULT_AIT constant on NimGroupMemberActivity for 10001. Tying the codes to their source beats a private constant in this file, because a private constant could still drift from what the picker or the member screen sends.

This needs the PictureConfig import, and probably a check that Activity resolves here. I still need to confirm that the library constants really are 188 and 909 and that NimGroupMemberActivity defines RESULT_AIT as 10001 and uses it in its setResult call, so behaviour stays the same. A test should cover three cases: an @ member pick still adds the member, and both a gallery pick and a camera capture still reach the realPath handling.